The generated Hibernate ORM startup tasks are full of casts that do nothing: raw sorted sets cast to `Set`, raw maps to `Map`, array lists to `List`, a linked hash set to `Collection`, and the scanner forced through `(Scanner) (Object)`. These casts make the startup code hard to read and suggest type mismatches that do not exist. They also keep imports alive that serve no other purpose. The same pattern repeats across the related startup task classes. I want these classes to read cleanly, with each argument passed directly, and startup behaviour left exactly as it is.

The build task creates a `PreGeneratedProxies` instance. For each entity it fills a `ProxyClassDetailsHolder` with a `TreeSet` held in a raw `NavigableSet` variable that contains `org.hibernate.proxy.HibernateProxy`, and sets the proxy class name. Each holder goes into a map that is passed to `setProxies`. The task then enlists the persistence unit with a sorted set of entity names and builds a serialized persistence unit definition whose managed class names come from an `ArrayList`. It also fills a `quarkusScanner` with class and package descriptor sets, calls `recorder.initMetadata`, and stores the result under "proxykey74". Almost every call wraps its argument in a cast to an interface the argument already implements.

None of these casts is needed. A raw `NavigableSet` is already a `Set`, a raw `ArrayList` is a `List`, and a `LinkedHashSet` is a `Collection`, so each assignment works without help. The `(Scanner) (Object)` double cast comes with a comment saying it exists only to satisfy the type checker. As far as I can tell `QuarkusScanner` implements Hibernate's `Scanner`, so a direct pass should compile, though I will confirm that when I compile. The map passed to `setProxies` should likewise be assignable to `Map` without a cast, assuming it is declared as a map type. Once the casts are gone, the imports of `Set`, `List`, `Collection` and `Scanner` become unused in this class and should be removed. I will rewrite the scanner comment so it explains the direct pass instead of an Object cast.

The one real risk in dropping a cast is overload resolution. If `enlistPersistenceUnit`, `initMetadata`, `setProxyInterfaces`, `setProxies`, `setPuManagedClassNames`, `setClassDescriptors` or `setPackageDescriptors` had overloads, the static type of the argument could pick a different method once the cast is removed. I still need to check those signatures. If a method has a single parameter of the interface type, nothing changes at runtime. The variables remain raw types, so unchecked warnings about raw usage probably stay. I am deliberately not adding generics here, to keep this a pure readability change.

The other approach the code hints at is keeping the double cast and only adjusting its comment. But the cast hides whether the scanner really satisfies the parameter type. Passing it directly lets the compiler check that, and a future mismatch would then fail at build time instead of as a `ClassCastException` during startup.

The same casts, and the `Set` import, appear in the related startup tasks: the `startPersistenceUnits` task, the `setupPersistenceProvider` task and the other `build` task. Each one rebuilds the same proxy table. They all need the same cleanup so the classes stay consistent. The proxy class names such as `...$HibernateProxy$fWP483V5` must stay byte-for-byte identical, because they have to match classes present at runtime. The entity name strings, the "proxykey74" key and the ordering of calls must also stay as they are, since the comments state that setup runs before `enlistPersistenceUnit` and `initMetadata`.

For verification, the first check is that every touched class compiles. Beyond that, a startup test should confirm that the persistence unit boots, that the metadata can be read from the context under "proxykey74", and that each entity in the proxy map resolves to its pre-generated proxy class with `HibernateProxy` as its only interface. Any change in those results would mean a cast removal changed which method was called.